The cancel-confirmation dialogs ("Confermi l'annullamento dell'operazione?") pass bare numbers, 2 and 0, to Globs.optbox for the dialog style. Nobody can tell from those calls what kind of dialog they produce, and they are easy to copy wrongly. The calls should state their intent as a warning dialog with yes/no choices, with the same behaviour as today, across every place this dialog appears.

In this file, three cancel handlers on baseform.progress.btn_annulla call Globs.optbox with the literals 2 and 0 ahead of null, the Si/No options and the default opt[1]. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_NO_OPTION. So I can swap in the named constants without changing behaviour. I am assuming optbox takes message type before option type, as the literal order suggests. That is worth confirming in Globs before I go further. The return check stays as retmsg != 0. The first option, "Si", maps to 0, so other files that compare against JOptionPane.OK_OPTION or YES_OPTION behave the same way.

I prefer the JOptionPane constants to a new helper or local constants. They are what optbox probably passes through to Swing, and they need no new API. The same swap is being made across many other Application and Popup classes, plus one deletion-confirmation dialog, so I am keeping the edit mechanical. This file must import javax.swing.JOptionPane, which still needs a check. A test would check that the dialog still opens as a warning with Si/No, that "No" leaves the operation running, and that "Si" sets cancel.